The settings screen's interstitial ad code calls methods by unclear single-letter names (a(), b(), a(String), a(AdRequest)) on the interstitial and on AdRequest.Builder. Those calls do not read as the ads library's documented methods, so nobody can tell what they do, and they probably don't build against the library the project uses. The ad flow should be expressed through the library's real, named calls: set the unit ID, build and load the request, check whether it is loaded, then show it. The behaviour itself should stay the same, including the non-personalized "npa" request path.

In the settings activity the interstitial is touched in four places. Two show paths and a later finish path check whether the ad is ready and either show it or log "The interstitial wasn't loaded yet." The setup path sets the unit ID and loads a request built from AdRequest.Builder. When showPersonalizedAds is false, that request also carries a Bundle with "npa" set to "1" through AdMobAdapter. Every one of these calls uses a bare letter. From how they are used, a() with no arguments is the loaded check and b() is the show. On the interstitial, a with a String sets the unit ID and a with an AdRequest loads it. On the builder, a with a class and a Bundle adds network extras, and the bare a() builds. The letters give none of this away, and a() is overloaded several ways.

I want to map each call to the SDK's documented name: isLoaded, show, setAdUnitId, loadAd, addNetworkExtrasBundle and build. I am not adding a wrapper or helper around the ad logic, even though the same check-then-show block repeats four times. Folding those together would change structure at the same moment as the names, and I want this pass to be purely a naming fix. Each call keeps its position, arguments and branch. The explicit == true and == false comparisons stay as they are, and so do the surrounding hasVip and noAds conditions and the "From" intent checks.

The same letter-named builder calls show up in the main activity's banner request. There b() adds a test device, a with a class and a Bundle adds the npa extras, and a() builds. That code needs the same renaming: addTestDevice, addNetworkExtrasBundle and build. Other screens that build ads probably use the same pattern and still need a look, since a leftover letter call there would break the build.

The main check is that the project compiles against the ads library with these names. After that, a test should confirm three things. The interstitial shows only when isLoaded reports true, and the log line appears otherwise. Only the non-personalized branch adds the npa extras bundle. The personalized branch sends a request built with no extras, which matches the existing comment in the setup code.